The compose code in this fragment still calls helpers that are not part of the Compose runtime API: a `ComposeEmptyHolder.EMPTY` marker and a writable `updateBlock` property on the restart scope. The fragment should use the runtime's own sentinel and scope-update call, matching the other screens being moved over, so it compiles and behaves the same against the real runtime.

Right now the fragment builds the add-group callback by comparing the remembered value against `ComposeEmptyHolder.EMPTY`. That marker means nothing was remembered yet. It then hands `RestartAction(this, i, 12)` to the scope by assigning `updateBlock`. Other files are moving from their own composer wrappers to `androidx.compose.runtime.Composer` and `ComposerImpl`. They use `Composer.Empty` as the sentinel and call `updateScope(...)` on what `endRestartGroup` returns. This fragment has to follow, or it mixes two APIs.

The remembered-value check has to compare against the same object the composer actually returns for empty slots. Otherwise the first composition builds `onAddGroup` only when `addGroupChanged` is true. The restart lambda and its mask stay unchanged; only how it is registered differs. I still need to check this file's imports and whether `ComposeEmptyHolder` has other users. A test should confirm that the callback is created on first composition and that the scope recomposes with the same incoming `i`.